The password-check task inside the file list adapter is hard to read because its fields and constructor parameters have names that say nothing about what they hold: u_position, filed, filet, images, uposition, field, file1, file2. Anyone reading onPreExecute or onPostExecute has to trace back to the constructor to learn which view is the progress bar and which are the row's icons. Rename them so each name states its role. Behaviour must not change; this is purely a readability cleanup.

PasswordCheckTask takes a context, a file path, the adapter position and three row views. Before the check starts, it shows the progress bar and hides the two icons. When the check finishes it does the reverse, and if there is no password and actionMode is non-null, it calls updateSelection on the stored position and invalidates the action mode. Today the progress bar is stored in filed, the two icons in filet and images, and the position in u_position. Those names look like typos of "file" and give no hint of their roles, which makes the show/hide code hard to check by eye.

I'm renaming them to position, progressBar, checkIcon and selectIcon. I'm also renaming the constructor parameters to match and assigning them through this., which is the usual pattern in the constructor. The names checkIcon and selectIcon reflect what I understand the two ImageViews to be in the row layout. I should confirm this against the code that creates the task, but the order of the arguments stays the same either way. Naming a field position inside an inner class could shadow something from the enclosing adapter. That is harmless here, since the task reads only its own copy. The other uses of context, progress_dialog and file_path stay as they are.

Because the fields are public, I need to search the project for outside references to u_position, filed, filet or images. Any caller that reaches into the task would need updating, but probably none does. Callers that build the task pass positional arguments, so they compile unchanged. No new test is needed beyond the existing behaviour. If tests exist, they should still show that the progress bar is visible and the icons hidden while the check runs, that the visibility is restored afterwards, and that selection changes only while action mode is active.